The animation listeners in the overlay guide dialog, including the inner end-of-animation listener nested inside listener 9, forward every callback and their constructor to a loaded replacement through the `IncrementalChange` object. They call it by a method name that differs from the one the rest of the code expects, so the classes do not line up with that interface. Routing should reach the replacement under the expected name, with the same descriptor strings and arguments as today. Behaviour with no replacement loaded must not change.

Every entry point of this inner listener follows the same shape. It reads `$change` into a local `incrementalChange`. If that is non-null, it hands the call off by calling `_access$dispatch` with a descriptor string and an argument array. The constructor does this in two steps: it calls `init$args`, takes the array at index 0 of the result, puts `this` into slot 0, and passes that array to `init$body`. `onAnimationEnd` returns right after dispatching, so the local body that hides the views is skipped. `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` only dispatch and have nothing of their own to skip.

The trouble is the method name. The sibling listeners, `GuideForOverlayDialog$9`, `$8` and `$7`, make the same `_access$dispatch` calls and need the same fix, so the naming problem is not limited to this class. My reading is that the `IncrementalChange` contract names its dispatch method `access$dispatch`, without the leading underscore. I still need to check its declaration to confirm this before relying on it. If so, these call sites either fail to compile against it or reach a method that nothing implements, and the hand-off to a replacement never happens the way it was meant to.

The fix is to rename the call at each site to `access$dispatch`. I will not add a second method to the interface under the underscored name, and I will not build a wrapper that bridges the two names. Either of those would leave two spellings of the same hand-off in the code, and every implementer would have to provide both. Renaming the callers keeps a single name. The descriptor strings stay exactly as they are, including the `init$args` and `init$body` signatures that mention `GuideForOverlayDialog$9$1` and `GuideForOverlayDialog$9`. The `new Object[]{this, animation}` argument arrays also stay the same, as does the `{null, this$1, new Object[0]}` array for the constructor. A replacement resolves the call by matching the descriptor string, so any change to those strings would break that match.

There are a few edge cases to protect. The early `return` in `onAnimationEnd` has to remain after the renamed call. Otherwise the local hiding logic would run on top of the replacement's handling, which the comment there rules out. The constructor still has to set `this.this$1` before the null check, and still has to put `this` into `bodyArgs[0]` between the two dispatches. Beyond the four files I am working in, other classes probably use the old name too. I will search the project for every remaining `_access$dispatch` and fix them all together, so that no caller is left using the old spelling.

A test should install a stub `IncrementalChange` as `$change` and record each `access$dispatch` call it receives. For each callback, the test should assert the exact descriptor string and the argument array. It should also assert that `onAnimationEnd` leaves both views untouched while the stub is present. For construction, it should check that `init$body` receives the array with `this` at index 0. A second case with `$change` null should confirm that the original end-of-animation behaviour still runs.